The loading-error binding class, like several other binding classes in the app, extends and calls data-binding types and methods that have unclear one- or two-letter names, such as `l`, `d`, `e`, `a()`, `j()` and `c()`. These probably do not line up with the data binding library the project builds against. The class also lacks the generic way to set a binding variable that callers expect from any binding. The bindings should use the library's regular names and contract so they compile and behave like ordinary bindings, with their current behaviour unchanged.

Right now `ViewCommonLoadingErrorBinding` extends `android.databinding.l`. It declares its includes as `l.b`, takes an `android.databinding.d` as the binding component, and gets default components and inflation from `android.databinding.e`. It maps its six slots through `a(bindingComponent, root, 6, ...)`, tags the root with a one-argument `a(root)`, and invalidates with `j()`, which sets `mDirtyFlags` to 0x1 and then calls `f()`. It overrides `d()` to report pending bindings, `a(int, Object, int)` to refuse field changes, and `c()` to clear the dirty bits without touching any views. The class comment even names `j()` as the source of the only dirty bit.

The problem is the names. It is unclear what `l`, `d` and `e` are meant to be. Their shapes match the library's `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, but under these names the class probably neither resolves nor overrides the real abstract members. One obvious gap is that this layout has no `setVariable` override, even though the library's base class probably requires one. I also don't want a shim class called `l` that forwards to the real base class. That would keep the unclear names alive across every binding and still leave `setVariable` missing. So I will rename in place to the library's names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`.

The renaming needs care, because one short name covers several things. `a` appears as a five-argument static (which becomes `mapBindings`), as a one-argument root setter (`setRootTag`), and as the three-argument field-change hook (`onFieldChange`). Only the argument count tells them apart. `d` is both the component type and the pending-bindings method. `e.a()` with no arguments is the default component, while `e.a(...)` with five arguments is the inflate call. If I mix any of these up, the result is a compile error or a wrong override, so I'll check each call site against its arity. The doc comment that mentions `j()` must change as well.

The behaviour itself should not change. The dirty flag is still 0x1 after construction. `executeBindings` still only clears the flags. `onFieldChange` still returns false. The slot count is still 6, with `loadingErrorView` at slot 0 and tag cleared, `errorMessage` at 2, `retryButton` at 3, `tapTipsLayout` at 4 and `richTextView` at 5. `bind` still refuses any view whose tag is not "layout/view_common_loading_error_0". The new `setVariable` has nothing to match, because this layout declares no variables, so it returns false for every id. I'll import `BR` to keep the file in step with the other bindings, where `setVariable` switches on ids such as `BR.presenter`. Here the switch stays empty.

The same renaming has to happen in the sibling bindings: the bottom action row, the video see-all view and the banner card. The click-listener bindings also move from `android.databinding.b.a.a` and its `a_2` interface to `generated.callback.OnClickListener` and its `Listener`. The bottom action binding also swaps its handler type to `CardActionHelper`. I should search the rest of the project for any remaining references to the short names, in code or in comments.

A test should inflate this binding and pin down the following. `hasPendingBindings` is true right after construction and false once pending bindings have been executed. `setVariable` returns false for an arbitrary id. Each public field is non-null and of the expected view type. Passing a view with the wrong tag to `bind` throws a RuntimeException whose message begins "view tag isn't correct on view:".